The QR scanning screen (CaptureActivity) and the photo decode task both depend on a barcode library whose classes have unreadable names. These include m_2, a_2, e_2, and u with a method d. The code is hard to read, and it ties us to that odd library build. We want the scanning code to use the standard ZXing API instead, with its usual result, format, hint-type and result-parser types. Scanning from the camera and from an album photo should work exactly as before, including the JSON "sign" handling in handleDecode.

Right now CaptureActivity holds lastResult and savedResultToShow as m_2, decodeFormats as a Collection of a_2, and decodeHints as a Map keyed by e_2. handleDecode takes an m_2 and turns it into text with u.d(rawResult).toString(). That text is then parsed as JSON and checked for type "sign". QrDecodeTask does the same with com.google.a.b.a.u.d. From how these are used, m_2 is probably the decode result, a_2 the barcode format, e_2 the decode hint key, and u.d the result parser. None of those names say so, and the library behind them is unclear.

I'll move to the standard ZXing types: Result, BarcodeFormat, DecodeHintType, and ResultParser.parseResult. I won't wrap or alias the existing odd classes, because that keeps the dependency and only hides it. The capture plumbing has to speak the same types. CaptureHandler and DecodeThread take Collection<BarcodeFormat> and Map<DecodeHintType, ?>, and CaptureHandler passes a Result to activity.handleDecode. DecodeThread falls back to QR_CODE only when no formats are given. The field and method signatures in the activity must match exactly, or the handler won't compile against handleDecode. QrDecodeTask also switches its import and parser call. Other users of the old classes, like QrCodeReader, the camera code and the build dependency, still need a check.

One edge case: ResultParser.parseResult wraps the raw text in a parsed result. I'm assuming its toString gives the same text as u.d, so JSONObject sees the same input as before. That needs confirming. A test should pin it down: decode a QR image holding a JSON object with type "sign" and check that handleDecode reaches the sign branch. Decode a non-JSON code and check the existing error path. On the album path, check that QrDecodeTask still sends what 200 with the text on success and what 300 on failure.